In an nFeed table field, every option row shares a single column container, so the labels for all options pile into one view instead of each row showing its own values. Calling the item setup again also adds the entries a second time. Each option should get its own row, and re-setting the items should never duplicate entries.

Today setItems inflates column_container_layout once, before looping over idValues, and then fills that same table for every item. Each option's labels from its "values" array therefore go into one shared view. Whatever model holds that view probably ends up pointing at an object that carries every row's labels, and if the view is attached in more than one place, Android would likely refuse a view that already has a parent. The fix is to inflate a fresh container inside the loop, so each index gets its own table. The inflate uses a null parent, so moving it inside the loop costs nothing beyond one inflation per item.

The method already clears selectedItems so a repeated call does not add entries twice. nFeedItems is never cleared, though, so a second call stacks new models on top of the old ones. I'll clear it too, null-safely, since it is nullable. The edge case where columnNames or valuesObject is missing still creates models without label rows, and that stays as it is.

A test should pin down two things. After setItems runs twice, there is exactly one entry per id. Each entry's table holds only its own row of labels.